The preference switch listener asserts that the shared preferences object is non-null through an unclear helper, `bb.g_2.c`, that says nothing about its purpose. The check should use the standard Kotlin runtime null-assertion, as the sibling settings listeners do, so the intent is readable and the listeners stay consistent.

In `PrefSwitchListener`, both switch cases lazily fill `AppPreferences.preferences` through `getSharedPreferences("DialerAppSharedPreferences", 0)`. Each then passes the result to `bb.g_2.c` before calling `edit()`. One case writes "BlockUnknownNumbers" and the other writes "VibrationEnabled". From how it is used, `g_2.c` is probably a not-null assertion, but its name hides that. The other listeners, `FullScreenSettingListener`, `ToneSettingListener` and the dialpad long-click handlers, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So `checkNotNull` is the natural replacement here, rather than an explicit `if (x == null) throw` or dropping the check.

Both call sites refer to `bb.g_2` by its fully qualified name. I will write `kotlin.jvm.internal.Intrinsics.checkNotNull` the same way and add no import. After that, any remaining `g_2` references and imports elsewhere still need a look. Behaviour should stay the same if `g_2.c` throws on null. A test should pin down that toggling each switch still writes the expected boolean key.